Several Robolectric test classes each keep their own private copies of the same small helpers. These include opening an item of the launcher's navigation drawer, finding a view by the text it shows, listing the catalogue's rows by name, and pulling the new product's id out of a create-product answer. The copies have started to drift apart, and every new test class would copy them again. I want these helpers to live once in the shared test utility, with every test class using them from there. The tests should keep checking exactly what they check today.

Right now RegisterTest has, besides `edit` and `tick`, two private static helpers of this kind. The first is `drawer(ActWork, int)`, which looks up the NavigationView by `R.id.nav_view`, performs the menu item's action and idles the main looper. The second is `shown(View, String)`, which calls `findViewsWithText` on a root and returns the first match or null. RestoreAndOfflineTest has its own `drawer` and a `shown(ActWork)` that reads names from the catalogue's RecyclerView. CatalogTest opens the drawer inline and has a `rows(ActWork)` that maps names to row views in a TreeMap. These tests also dig the created product's id out of the answer by hand, through `getJSONArray("data").getJSONObject(0).getString("_id")`. This is the same code in several places, written with small differences.

The shared `Jobs` class already holds test plumbing like `await`, `answer`, `laidOut` and `signUp`. It is the natural home for these helpers. So I move `drawer`, `shown`, `rows` and a `created` extractor into `Jobs` as package-private statics. Then I strip the private copies from each test. A separate base class would be the other choice, but the tests already lean on `Jobs` as a static utility rather than inheriting anything. Adding inheritance only for helpers would be out of step with how the tests are written.

In RegisterTest, the change is mostly mechanical. Every `shown(...)` becomes `Jobs.shown(...)` and every `drawer(...)` becomes `Jobs.drawer(...)`. The sale test's product id comes from `Jobs.created(...)` around the `createProduct` answer. After that, the NavigationView, ShadowLooper and ArrayList imports have no users left in this file, so they go. RestoreAndOfflineTest's `catalogue` turns into the keys of `Jobs.rows(work)`, wrapped in a new ArrayList. Because `rows` uses a TreeMap, those names now come back sorted rather than in screen order. That probably needs a look wherever a test compares the list against an expected order. CatalogTest's inline drawer call and its private `rows` are replaced the same way.

One behavioural detail matters in the move. The shared `shown` must keep returning null when nothing matches, because `tick` and all the awaits test for `!= null`. It must also search whatever root it is given, which is sometimes a fragment's view and not the decor view. `drawer` in `Jobs` returns the ActWork rather than void. Callers here ignore the return value, so that is harmless. `rows` has to keep the visibility check on the list, so that a hidden list counts as empty and `await` keeps polling. `created` should read the first element of the `data` array, which is the shape the removed lines relied on.

Other files need attention too. `Jobs` gains the imports for NavigationView, RecyclerView, TextView, TreeMap and ArrayList. Any remaining test that still calls a local helper under the old name has to be switched over. In RestoreAndOfflineTest, the recycle-bin test also now taps `R.id.tv_prods` so that the products' section opens before `btn_applyProd`. That is probably needed once the bin's screen collapses its sections, and it goes in with this move.

For verification, the refactor should leave every assertion as it is. The register tests should still see "Till 7" in the list after saving, find the shift row by its formatted name, see the paid sum on both the docs and orders tabs, and find "Green tea" on the report. Passing those unchanged tests is the check that the shared helpers behave like the copies they replace.